The screen-switching methods on DiceCanvas have names that do not match what they display. showGameOver opens the sound settings, showRules opens help, showTimerScreen opens the Bluetooth device list, showSensorSetup opens the main menu, and showMenu actually starts the game. Anyone following the menu flow through the canvas and the listener classes is misled at every step. Each method should be named after the screen it really shows, with every caller and comment updated to match. Behaviour must not change at all: every menu, back action and network message should still reach exactly the same screen.

Each of these DiceCanvas methods builds one screen, and the names disagree with the bodies. showGameOver builds a SoundToggleMenu, and the Chinese comment above it already says it shows settings. showRules builds a HelpPage. showTimerScreen sets playMode to 0 and shows a DeviceListScreen. showModeSelect sets playMode to 1 and shows a ServerHostScreen. showSensorSetup is documented as showing the main menu and turning on the accelerometer. The private showStartScreen is documented as showing the launch screen. showMenu sets infoShown and branches on gameMode, so it is really where play begins.

The menu-state methods need a closer look before I rename them. showRoundStart sets screenState to 0, and its subState choices set gameMode, so it lists the game types. showTurnMenu sets screenState to 1, and in that state the choices set opponentType, so it picks the opponent mode. showMatchStart sets screenState to 2. It is called from MoveAnimator after resetGame when a game finishes, and from MessageReceiver on command 4, so it is the end-of-game menu. showOpponentScreen builds a MenuList backed by StateController, whose onBack goes to the device list or to the server host. That makes it a choice of joining or hosting, a roles screen. showSettings sets localTurn to -1 and wires a StateAction, which then branches to that roles screen or to the game types. So it selects the link mode. The new names follow from these readings: showEndMenu, showDeviceList, showServerHost, showHelp, showSoundSettings, showGame, showGameTypes, showOpponentModes, showRoles, showLinkModes, showMainMenu and showSplash.

I am choosing a pure rename. Two alternatives come up in the code. One is adding comments to the existing methods, but the call sites would still read wrongly, as in SceneSwitchAction's "go to game over screen" comment sitting next to a sound menu. The other is reshaping the screen logic itself, which is out of scope and risky in a flow that is tied to Bluetooth messages. Before I use the new names I have to check that none of them already exists on DiceCanvas, because a collision would silently change overload resolution or fail to compile.

The public methods are called from many places outside the canvas: MenuAction, SceneSwitchAction, StateController, StateAction, MessageReceiver, ConnectThread, ConnectionAcceptThread, SoundToggleMenu and MoveAnimator. Inside the canvas they are called from the state listener's switch cases, the key handler that picks the server host or the device list based on playMode, and the code that reaches the main menu after layout. showTurnMenu and showStartScreen are private, so only their callers inside the class change. That includes the two record-store paths that currently end in showStartScreen. Comments also need updating: the two in SceneSwitchAction, and the one in JoinTest that names showRoundStart as one of the places that notifies the host. I still need to search for any string-based or reflective reference to the old names, since the compiler would not catch those.

The edge cases are about keeping the order of calls the same. Several sites call resetGame first, then the screen method, then set running or turnOwner and repaint. Those sequences must stay exactly as they are. Only the names change, never the statements around them.

For testing, the existing UI tests such as JoinTest exercise these navigation paths. They should pass with nothing changed apart from the comment. What they need to pin down is that each path still lands on the same widget type. For example, soft-right after a finished game must still send the 0, 0 message to the peer and show the "骰 子 金 花" menu, and the sound and help entries must still open their screens.